When a red alert start or cancel fails to reach the server, it should be stored in the offline queue with the same fields that the shared service code already records for its own failures. The activity's failure handler should do exactly that. Otherwise alerts sent without a network may be stored differently or lost.

In RedAlertActivate's onFailure, the code calls an unqualified queueSignal(databaseHelper, call). The only storing logic I trust lives inline in ServiceCall's own onFailure. That code reads speed, imei, interval, status, postype, posdatatime, long, lat, messageType and number from the request URL, stamps the current date and time, and writes the result through createProductTable. SetAmberScreen makes the same unqualified call in two places. I still need to check where that name resolves today; probably it points to no shared helper at all.

My plan is to move the inline block in ServiceCall into a public static method that takes the DatabaseHelper and the Call. ServiceCall's own failure path then calls it, and both activities call it qualified through ServiceCall, with the matching import. I prefer this to copying the block into each activity, because copies would drift in their query-parameter names. A missing parameter still comes back as null, just as it does now. A test should fail a call and check that the stored row holds every field from the URL.